Several utility methods carry stray numeric suffixes, such as `formatNumber2`, `isFullScreen2`, `collapseStatusBar2`, `initBallPosition2` and `setPreviewSize3`, even though no unsuffixed variants exist alongside them. These names are confusing and suggest that duplicates exist. Give them plain names and keep behaviour unchanged.

In this service, the incoming-share path sets `shareSession.title` from `PhoneNumberFormatter.formatNumber2(peerMobile)`. It passes `StatusBarCompat.isFullScreen2()` into `ConnectingFlags.createConnectingNotification` before posting the banner. In `PhoneNumberFormatter` and `StatusBarCompat` these are simply the declared names, and nothing in them hints at a first version. The suffix only misleads readers into looking for a sibling. I rename the declarations to `formatNumber` and `isFullScreen` rather than adding unsuffixed wrappers, because wrappers would keep both names alive and keep the confusion.

Because these are renames, every caller has to move in the same step. That covers this service plus the callers in the activities, the push parser, the floating ball view and the media callback. It also covers `ConfigUtil.collapseStatusBar` and the `CurrentState` methods. I still need to check that no Java or reflective caller uses the old names as strings. Behaviour does not change, so a build that compiles all modules is the real check. A small test can confirm that `formatNumber` still strips spaces before formatting.